The presenters use mismatched names for the same collaborators. Some use a generic callback type called Refreshable where others use ConfigListener, and the session is fetched through getUserSession rather than a name matching the AccountSession type. Callers should use one consistent, descriptive vocabulary so the presenter layer reads the same everywhere.

PasswordChangePresenterImpl declares itself Refreshable, gets its session from ServiceLocator.getUserSession(), and passes an anonymous Refreshable to requestSecurityCode with the token and code type 2. Sibling presenters such as MessagePresenter, MenuPresenterImpl and LoginPresenter2 are moving to ConfigListener for these callbacks and to getAccountSession() for the session, so this file would be the odd one out. I rename the implemented interface, the locator call and the anonymous callback type. I leave the onChangeError body, which resets submitting on the view captured before the request, exactly as it is.

It is tempting to keep a Refreshable alias so nothing breaks. But the other presenters are renaming outright, and two names for one callback type is what this cleanup is meant to remove. It still needs a look whether getUserSession has other callers, and whether ConfigListener is generic here like ConfigListener<RedeemCoupon>; I use it raw, as LoginPresenter2 does for requestCode. The compile itself is the main check. A presenter test should also confirm that a failed requestSecurityCode still clears submitting on the captured view.